When a user leaves the app from the home screen and comes back, an app-open ad should be requested. Nothing in the ad tests checks this, and in the Robolectric test host the return probably never triggers a request at all, because the process-wide lifecycle the ad relies on is never started there. I want a no-fill ads test that takes home to the background and back and sees the app-open ad being requested. The app's startup should make this work in any host, not only on a device. Otherwise a broken app-open flow goes unnoticed.

The app-open ad probably listens to ProcessLifecycleOwner to learn that the app has come back to the foreground. On a device, the manifest's androidx.startup provider runs the initializers before AiImageApplication.onCreate, and that sets ProcessLifecycleOwner up to follow activities. Robolectric creates no content providers. So in tests ProcessLifecycleOwner is probably never attached, and a stop followed by a restart of MainActivity never reaches the ad code. That is the cause I expect, though how the ad code subscribes still needs a look.

I will fix this in the application rather than in the test. In AiImageApplication.onCreate I call InitializationProvider().attachInfo(this, null). A test that only ran the lifecycle initializer by hand would pass while the real start path stayed untested. On a device the provider has already run, and a second pass initializes nothing twice, so this costs nothing there. I will note that in a comment next to the call.

The test has to act like a fresh process. Robolectric keeps statics between tests, so AppInitializer's sInstance may already hold a finished instance, and ProcessLifecycleOwner keeps its startedCounter, resumedCounter, pauseSent and stopSent from earlier tests. I reset these by reflection: both counters to 0, and both flags to true, which is how a new process starts. Then I call the application's onCreate again, so the startup runs once more against the clean state. Reflection on private field names is brittle if androidx changes them, but it stays inside this test file.

The test itself sets up MainActivity and idles the main looper. It then clears ShadowLog, so that any request made at launch does not count. It pauses and stops home, and idles the looper for one second, because ProcessLifecycleOwner sends its stop only after a delay. It then restarts and resumes home, idles again, and asserts that the "openappad" tag logged a message that starts with "Ad requesting". I will also update the class comment to mention app-open on return.